When the window-bars list changes after its items are bound, for example when a window is closed or the list is reordered, tapping a tile can open the wrong entry. A tap should always act on the item the tile shows at that moment. A tap on a tile that is being removed should do nothing.

In onBindViewHolder the click listener captures realPosition when the tile is bound and passes it to leMultiWinFrg.clickBean. If the adapter's data is later changed with notifyItemRemoved, notifyItemInserted or notifyItemMoved, RecyclerView can shift holders without rebinding them. The captured index then goes stale, and clickBean receives a position that now belongs to another item or no longer exists. I want the listener to ask the holder for its current position through holder.getAdapterPosition() when the click happens. During a removal animation, or after the holder is detached, that returns RecyclerView.NO_POSITION, and in that case the click should be ignored rather than forwarded.

The listener still reads `data` (used for the bitmap lookup by mUpperText) from bind time. That data could also be stale, and it probably deserves a look. The setup of currBitmap and currView before clickBar stays as it is. A test should remove an item, tap a tile that shifted, and check that clickBean gets the new index. It should also check that a tap during removal calls nothing.